On the login phone screen, after the user sends their number, the progress indicator keeps spinning whenever the server answers but refuses the login, either with an error or with a result code other than 100. The screen never becomes usable again, so the user cannot correct the number or try once more without leaving the screen. Only a failed request that produces no result at all stops the progress today. A refused login should stop the progress the same way, so the number can be sent again. A regression test should cover this case.

In FrgPhone, the observer on the login LiveData calls hidePhoneProgress only when the posted LoginResult is null, which is how a failed request is reported. When the result is non-null, the only branch is the success path, taken when error is false and code equals 100. It builds a Bundle and moves on to the code screen. A result with error set, or with any other code, matches neither branch. The progress shown by showPhoneProgress is therefore never hidden.

The fix is to widen the hide condition so it is the exact complement of the success check: null, or error, or code != 100. I am deliberately not adding a separate else-branch or leaving it to the code screen to clean up. Keeping the condition as the logical negation of the success test means every answer either navigates or hides the progress, and no outcome is left with a stuck spinner. A result that carries both error and code 100 is not treated as success by the existing check, and it is hidden by the new one, so the two conditions stay consistent. I also update the comment above it so it describes the refused case too.

The test goes next to the other Robolectric tests in MessengerChatsTest. It attaches a FrgPhone to a FragmentActivity and calls showPhoneProgress, as sending the number does, then asserts that phoneView.progressIndicator is VISIBLE. It then posts a LoginResult with error true and code 3 to AuthViewModel.getLoginStore(). I am assuming that store backs the fragment's login LiveData, and that still needs a check. Because postValue is asynchronous, the test waits with waitFor until the indicator is GONE and then asserts GONE. That pins down that a refused answer stops the progress.